Our SDK-level checks use bare numbers such as 24 in the conditions that choose between ContentProviderClient.close() and the deprecated release(). Readers have to recall which Android release each number means. The checks should name the release so intent is obvious, with no change in behavior.

In DocumentProviderOps, three finally blocks compare the cached sdk value with the literal 24. If it is at least that, they call client.close(); otherwise they call the deprecated client.release(). API 24 is Android N, which is when close() appeared on ContentProviderClient. Replacing the literal with Build.VERSION_CODES.N leaves the comparison the same, because the constant is a compile-time int equal to 24. The >= and the else branch stay as they are. I will probably need to check that Build is imported in this file.

I am not pulling the close/release choice into a shared helper, even though the same pattern repeats in several places. This task is only about readability, and a helper would change structure across files. The same change applies to the stream classes, ProviderFileEntry, SAF, and other checks against 29, 30 and 33. Nothing new needs testing beyond making sure it compiles and existing behavior holds on both sides of API 24.